The circle screens reach the logged-in user's session and the note endpoints inconsistently. This fragment reads the uid through `UserSession.avatarPrefs` and uses `ApiUrls.noteLike` and `ApiUrls.noteDelete`. Sibling screens spell the same things differently: `UserSession.instance`, `UserSession.AvatarPrefs`, `LIKE_NOTE_URL`, `DELETE_NOTE_URL`, `TYQ_NOTE_DZ`. Every screen should use the single session accessor and the same like and delete endpoint names, so that behaviour stays identical across screens and maintenance stays simple. Request parameters and login gating must stay exactly as they are.

Today this fragment pulls the uid from `UserSession.avatarPrefs.getUid()` in three places. Those are the hot-list request parameters, the login check in `gzOnClick`, and the like request. It also points the like and delete requests at `ApiUrls.noteLike` and `ApiUrls.noteDelete`. The neighbouring screens are being moved onto `UserSession.INSTANCE`, `ApiUrls.NOTE_LIKE` and `ApiUrls.TYQ_DELETE_NOTE`. `NewTyqQzDetailActivity` already uses `NOTE_LIKE` for its like call. If this file keeps the old spellings, it stays out of step with its siblings. It probably also stops compiling once the old accessors and constants are retired.

The fix is a mechanical rename, with no change in logic. Every `getUid()` call switches to `UserSession.INSTANCE`. The like URL becomes `NOTE_LIKE` and the delete URL becomes `TYQ_DELETE_NOTE`, the same names `TyqMyFragment` uses. I could add a local helper that wraps the uid lookup, but that would bring back the per-screen variation this change removes. Calling the shared singleton directly is simpler.

Several quirks stay exactly as they are. The `TextUtils.isEmpty` guard still sends a signed-out user to `LoginActivity` with no request. `note_id` is still built by string concatenation for a like but passed raw for a delete. The delete request still sends no uid. I need to confirm that `INSTANCE.getUid()` returns the same value the old path did, and that `NOTE_LIKE` and `TYQ_DELETE_NOTE` resolve to the endpoints this screen hit before. Other screens such as `NewTyqQzDetailActivity` still use different names, like `circleFollow`, and need their own look. A test should check three things. The hot-list, like and delete requests should carry the same parameters and hit the same URLs as before. A like tapped with an empty uid should open login and send nothing.